The full-screen ad code does not read the time from one shared clock. FullAdManager and AdPlacement use one time-source object, another ad file imports a different one, and AdShowGate passes an oddly named value. The click cap, the background-return interval, the show cooldown and the daily reset should all use the same system clock, so that their results agree with each other and match what the ad tests expect. Behaviour should not change otherwise: clicks and shows still count per day and reset on a new day.

Today FullAdManager calls member functions on the imported clock.SystemTimeSource. It uses SystemTimeSource.systemTimeMs() when it records a click and when it stores leaveTime in onBackground. It uses the same call in onStart to work out stayTime in whole seconds. getClickCount calls SystemTimeSource.isSameCycle(spFullAdLastClickTimeMills) to decide whether the stored count still applies. AdPlacement does the same for lastShowTime and getTodayShowCount. AdShowGate already calls the free function systemTimeMs with a clock argument, but it passes a_2, which is an unclear name. Another ad file imports app.sign.SystemTimeSource. So we have several objects with the same name, and it is unclear they agree.

I want one source: kotlinx.datetime's Clock.System. Across the ad code it will be passed to free functions, systemTimeMs(clock) and isSameCycle(clock, ms). I'll import it under the alias SystemTimeSource in FullAdManager and AdPlacement so the call sites keep reading the same way. AdShowGate can pass Clock.System directly. I still need to confirm that isSameCycle has an overload that takes a clock, and that no other callers depend on the old objects.

The ordering must stay the same. The count is written before the time, because getClickCount and getTodayShowCount compare against the old time, so the first click or show of a new cycle stores 1. Tests should pin this down. Three clicks today block the next show. If the last click time moves back a day, the next show is allowed again, and one more click stores a count of 1. Two shows today count as 2. Moving the show time back a day makes the count 0 again.